In the open-item viewer, a picture's thumbnail can arrive after the user has already swiped on to another item. When the server is slow, the late picture of the earlier item (for example a photo) gets drawn on the screen of the item now shown (for example a video), so the user sees the wrong image behind the next item. A picture that arrives late should only be shown if its item is still the one on screen; otherwise it should be dropped. This needs a regression test that reproduces the slow-server timing reliably.

Today PictureController.showItem asks ThumbnailsProvider for the big thumbnail and, whenever the result comes back, calls screen.showImage with its path. Nothing checks whether the user is still looking at that item. Because the thumbnail work runs asynchronously on the io scheduler, the pager can move from a picture to a video and back and forward again while the request for the picture is still pending. When it finally completes, showImage puts the picture into the shared preview view even though the current item is now something else.

The simplest fix is at the point where the result is delivered: filter the emission so it only passes when screen.currentItem's id still equals the id of the item the request was made for. I prefer this to trying to dispose the subscription when the page changes, because that would need extra state to hold and clear, and the filter is right whenever the result arrives. Comparing ids rather than object identity covers the case where the same item is shown again as a fresh record. If the user goes back to the picture, a new showItem call makes its own request, so dropping the stale one loses nothing. The doc comment on PictureController should say that the picture is shown only while it is still the item shown.

The hard part is a test that forces the race deterministically. I want the app's io work on a single thread that the test controls, so I plan to swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a one-thread ThreadPoolExecutor. The test opens item 0, moves to party.mp4, then blocks the io thread with a task waiting on a CountDownLatch to stand in for a slow server. It goes back to item 0, waits until the executor queue is non-empty so that beach.jpg's thumbnail work is queued, then moves to item 1 again. Then it releases the latch, drains the executor by submitting an empty task and waiting on it, and idles the main looper. The preview ImageView's bitmap must then be null, meaning the late picture was not drawn. RxJavaPlugins.reset has to go into the After method so later tests get the normal schedulers.

A second problem shows up because this test relies on fresh files: FileProvider keeps a static cache of path strategies keyed by authority, which still points at the previous test's folders. Each test has its own directories, so the Before method should clear the sCache field through ReflectionHelpers. catchCrashes then needs a block body instead of an expression body. The uncaught-exception check stays where it is, so errors thrown on the io thread still fail the test.

Things to keep in mind: the filter has to read screen.currentItem at delivery time, not when the request is made. If currentItem is null, the safe-call comparison fails and the picture is dropped. The other controllers that load thumbnails probably have the same race and still need a look, though the test only pins down the picture case.